The null checks in our adapters, constructors and models call a helper whose name, Jh2, tells a reader nothing. Its methods k, h and f also give no hint of what they do. Reviewers have to trace these calls to learn that they are parameter null checks, non-null assertions and equality checks. We want the same checks written with the standard Kotlin runtime intrinsics, so the intent is clear at the call site. Behaviour should stay exactly the same.

Today PageDataAdapter does its null checking through Jh2. It calls Jh2.k(param, "name") on the reader and customScalarAdapters in b, and on the writer, scalar adapters and value in toJson. After the read loop it calls Jh2.h(page), so a CategoryListing is never built with a null page. Judging by the argument shapes and the comments, k is a parameter null check and h asserts that a value is non-null. In other files Jh2.f compares two objects for equality. These names are unclear, and the same pattern appears across many files: DateExpiredAdapter, FiltersAdapter, ProductInfoAdapter, ReceiptsFetcher, BlockStore, FormattedTextMapperKt and ParagraphModel.

I'll import kotlin.jvm.internal.Intrinsics and map the calls one for one. k becomes checkNotNullParameter, h becomes checkNotNull, and f becomes areEqual. I could write plain Java checks with Objects.requireNonNull instead. That changes the message format, though, and I'd rather keep the failure behaviour the Kotlin-based code already expects. The while loop on h2(RESPONSE_NAMES) == 0, the F3.d wrapping of PageAdapter and the "page" field name stay as they are. One edge case is a payload with no "page" key: it still fails at the assertion, not later. It would be worth checking whether Jh2 still has callers elsewhere before deciding what happens to it. A test should round-trip a CategoryListing through toJson and b. It should also confirm that a missing page and a null reader both still throw.